The click listener on the governorate spinner in FilterActivity is called FilterCityClickListener. The name suggests it handles city picks, which is confusing next to CityItemClickListener on the city dropdown. The listener should be named for the governorate selection it actually handles.

In FilterActivity, binding.govSpinner gets a FilterCityClickListener, and binding.cityDropdown gets a separate CityItemClickListener. So the class with "City" in its name really serves the governorate spinner. A reader who looks for where a city choice is handled can open the wrong class. The class keeps a reference to the activity and implements AdapterView.OnItemClickListener. Its body probably fills the city list for the chosen governorate, since it imports City and ArrayList, but that is not certain.

I am renaming the class and moving it within app.ui.listeners, leaving its behaviour alone. In FilterActivity only the import and the constructor call on govSpinner need updating. The wiring of cityDropdown, optionsButton and backButton stays as it is. I still need to search the project for any other reference to the old name, such as other activities, tests or ProGuard rules. This is a pure rename, so the main check is that it compiles and that picking a governorate still updates the city dropdown as it did before.